The settings column of ScreenLambda4 kind 1 and the navigation overlay call UiHelpers for several rows: the account row with select and remove actions, the option card, the permission status with its hint, and the overlay's extra toggle row. UiHelpers has none of these helpers, so those screens cannot be built. They should compile and run, and the rows may show nothing, since no file defines what they draw.

ScreenLambda4 kind 1 builds a settings column that calls UiHelpers.drawAccountItem, drawLabeledCard and drawPermissionStatus. The new ResultListContent calls drawAccountItem once per search result, passing the account, whether it equals the current one, the isEnabled answer, two wrapped actions, the composer and two zero ints. Kind 0's overlay calls drawToggleRow with navigationState.umfahrungMinuten and an alignment modifier. UiHelpers has none of these functions, so every caller fails to compile. Because no file gives the bodies, the smallest honest fix is to add @JvmStatic functions with empty bodies. That matches how ShowSection, ShowDayHeader and IslandRow are handled, and it beats guessing a layout. The class doc should say so, so nobody mistakes the empty rows for a bug.

The parameter lists have to fit the Java call sites exactly. drawAccountItem takes a nullable AccountRecord, two Booleans, two nullable pk3 actions, a Composer, then changed and defaults. I type the arguments I can't pin down, like the permission state and the toggle info, as Any? so PermissionStatus and whatever umfahrungMinuten is both pass. I take androidx Composer rather than gm3 because ResultListContent passes gm3.of(composer), so the callers probably hand over that type. That still needs a check against the kind 1 call sites. A test only needs to prove the screens compose without throwing and that these rows add nothing to the tree.